In GameTouch, the state that decides whether a touch-button hint animation is drawn, and for which direction, is stored under the vague names "flag" and "module", with matching accessors. Anyone reading draw() or keyChange() has to work out what they mean. Rename this state and its public accessors so the names say what they control, with no change in behaviour.

GameTouch keeps a boolean `flag` and a byte `module`. In draw(), when `flag` is true and the current tick count modulo 5 is zero, it switches on `module` and plays the animation at an offset from CENTER_DIR. So `flag` means "a hint is showing" and `module` picks which key gets highlighted. keyChange(byte, boolean) sets both, and isFlag/setFlag/getModule/setModule expose them. "Module" is especially misleading because the class also holds an ImageModule `im`. I'll rename the fields to `hintOn` and `hintKey`, rename the keyChange parameters to match, and rename the accessors to isHintOn, setHintOn, getHintKey and setHintKey. Keeping the old names and only adding comments would leave the confusion wherever callers use them.

The accessors are public, so any caller of isFlag, setFlag, getModule or setModule elsewhere in the project has to be updated. I still need to search for those. keyChange keeps its signature, so its callers are unaffected. The draw() condition, the modulo check and the switch cases all stay as they are. A test only needs to confirm that keyChange followed by the new getters returns the values passed in, and that draw still selects the same animation branch.